The forced-makeup booking for on-exchange ETF purchases has three faults. It fails outright when a security in the sorted main books has no valuation entry in the skep value map. When the total makeup book comes back null, for example on a zero forced amount, the result list still gets a null first entry. And the last detail book's cost residual is written into its return field instead of its makeup cost field. Securities without valuation data should be skipped, a null total should produce no books, and detail costs should reconcile with the total.

In the main loop over `mainBooks`, the rate comes from `skepValue.get(secCode).getMakeUpRateExpr()`. A security missing from the map therefore throws a null pointer and aborts the whole run. I'll fetch the `SkepValuePojo` first and `continue` when it is null, so one missing security no longer blocks the others. I could substitute a default rate instead, but with no expression to evaluate there is no sensible rate, and skipping matches how `muBooks` being null is already tolerated right after.

In the forced-book builder, `totalMUBook` can be null. It is added to `forcedMUBooks` anyway, and later the last detail dereferences `totalMUBook.getReplacePortMoney()` and `getMakeUpCostPortMoney()`, so a null total would crash there too. Returning null early fits the caller, which already checks `muBooks != null`. Other callers of this method may not expect null and still need a look.

For the last detail, the residual is meant to absorb cumulative rounding. The code computes the total's `getMakeUpCostPortMoney()` minus `sumMUCostExceptLast`, but writes it with `setReturnPortMoney`. That leaves the detail's makeup cost unreconciled and puts a cost figure into the return field. It should go through `setMakeUpCostPortMoney`. The replace-money residual next to it stays as it is.

Tests should pin down four things:
- a main book whose security is absent from `skepValue` is skipped while the others are still booked;
- a zero forced amount yields no books rather than a list with a null entry;
- with several details, the makeup costs sum exactly to the total's makeup cost;
- the last detail's return field is no longer overwritten with the cost residual.